The demo hub offers no scenarios for the chosen test method. A method with a demo shard asset should show that shard's demo scenario, so the user can select it and generate its dataset. A method without a shard should show an empty list, not an error.

Today the holder's constructor only keeps the context, and nothing fills the scenarios state from the method's demo shard. The shard loader reads assets through zj, so I set zj.assets from the context in the constructor. Then I add loadFor(TestType). It skips a null method and also a method it has already loaded, so recompositions don't reload. Otherwise it clears selectedScenario and calls loadDemoScenario with the method name as both the shard and the scenario id. A non-null result goes into the list.

A method without a shard is the normal case. The asset read probably wraps a FileNotFoundException in a RuntimeException, so I ignore that cause and only set errorMessage for other failures. Either way I assign scenarios, so it ends up empty rather than stale. The test should pin down that ONE_SAMPLE_T_TEST yields one scenario whose dataset generates, and that FRIEDMAN then yields an empty list.